The app class no longer lines up with the libraries and helper classes it calls, so the project does not build. The HTTP client setup uses short, unclear type and method names in place of the real OkHttp client and builder API. The startup calls into the file-upload and image-options helpers, and the user-id accessor that the WeChat share links and several activities depend on, no longer match what those helpers and callers provide. Startup, the 10-second timeouts and the share links should keep working as before.

Right now `initHttp` imports `c.x` and chains `new x().y().b(10L, ...).a(10L, ...).b()`. The names are unclear, but the comment says it builds a network client with 10-second timeouts. With OkHttp on the classpath, the readable form is `OkHttpClient().newBuilder()` with `connectTimeout` and `readTimeout`, each set to 10 seconds, then `build()`. The import needs to become `okhttp3.OkHttpClient`. I'm keeping the same two timeouts and values rather than adding anything, because the intent here is to fix names, not change behaviour.

`onCreate` calls `FileUploader.init()` and `ImageOptions.init(this)`. Both helpers have been reshaped. The upload helper now exposes directory setup under a clearer name, and the activities now write camera captures into `FileUploader.cameraDir` instead of `baseDir`. So startup has to call `ensureDirectories()`, or that folder may not exist when the camera intent writes `icon.jpg` or `bg.jpg`. The image helper collapses its many option getters into `getImageOptions` and `getRoundedImageOptions`, and its application-level setup is now `init2`. I call that as it is and don't rename it further in this file.

The static `getUserId()` becomes `getCurrentUserId()`. The name was ambiguous next to `targetUserId` and the `seeMemberExtraId` parameter, where "user id" could mean the profile being viewed. The body stays the same: it returns `userData.getUser().getExtraId()` when both are non-null. Both share methods build their URL from it, so they switch too. Other callers also switch: `PersonalCenterActivity`'s ownership checks and `MyCarGarageActivity`'s request. Any remaining callers in files I haven't touched still need a look. A test should check that the built share URL still carries the logged-in user's extra id and the car id. It should also check that after startup the camera directory exists and image options are set up before any `displayImage` call.